The kind-5 constructor of MultiPurposeHolder currently takes the project's own VariableRow as its extra. Callers now have a ConstraintLayout solver PriorityGoalRow to store there, so the constructor should accept that type instead, and the project's row type should no longer be required.

Right now MultiPurposeHolder(VariableRow extra) sets kind to 5, stores the row in the extra field and leaves payload null. Its doc comment says toString then prints "[ ] null". The only reason this file imports app.solver.VariableRow is this constructor. The callers I care about hold androidx.constraintlayout.solver.PriorityGoalRow rows, so I'll change the parameter type to PriorityGoalRow. I'll swap the imports and keep app.solver.Variable, since other code here probably still uses it. I'd rather do this than add a second overload beside the VariableRow one: a second overload could make null arguments ambiguous and would keep a dependency I want gone. The extra field's declared type needs a look, because it must accept a PriorityGoalRow.

Any other place that builds a holder with a VariableRow will stop compiling, so I'll search for those callers and update them. A test should build a kind-5 holder from a PriorityGoalRow and check three things: kind is 5, extra is the same instance, and toString still prints "[ ] null".